When a user picks a second vessel photo before the first one has finished uploading, the two uploads get mixed up. The first upload's completion reports the wrong file name, and one local copy under the Bruto folder is never deleted. Uploads can also keep using old AWS session credentials after new ones are stored. A JPEG that fails to save is handed to the uploader anyway. A missing error message can crash the logging. Each upload should report and clean up its own file, use the current session, and fail cleanly when the photo cannot be written.

PhotoUploader is a singleton, and it keeps the current fileName and callback in instance fields. UploadListener is an inner class that reads those fields only when a transfer event arrives. Suppose a second upload starts before the first completes. By the time the first transfer reaches COMPLETED or errors, fileName and possibly callback already belong to the second photo. The first result is reported under the wrong name, deleteLocalFile removes the second file, and the first file stays on disk. The fix is for each listener to capture fileName and callback in final fields when it is constructed, which happens right after that upload's fileName is set. deleteLocalFile then takes the name as a parameter instead of reading the shared field. I would rather capture per listener than serialise uploads or stop the singleton from sharing state, because capturing keeps the existing call flow intact. Since the captured callback can be null, both listener paths check it before calling it.

The S3 client has a similar staleness problem. getS3Client builds an AmazonS3Client only when s3Client is null. After the token fetch stores a new SESSION in preferences, the old BasicSessionCredentials stay in use. I will remember the session the client was built with and rebuild whenever the stored SESSION differs from it. Because the remembered value starts as null, the first call still builds a client. A TransferUtility wraps a specific client, so rebuilding the client has to clear transferUtility. getTransferUtility then has to call getS3Client before its null check, not inside the constructor argument. If it does not, a utility that is still cached never triggers the client check, and it keeps the old credentials.

saveScaledJpeg currently catches every exception, prints it, and returns the File anyway. A failed or partial write then goes straight to upload. Bitmap.compress also signals failure through its boolean result rather than by throwing, so that result is ignored today. I will put the stream in try-with-resources, turn a false result into an IOException that names the file, and delete the partial file before rethrowing. The method declares IOException. The caller's signature and its catch, which already deletes the local file and rethrows, still need a look to confirm they accept this. Deleting a file that is already gone just returns false, so the double delete is harmless.

Log.d and Log.e reject a null message, and getLocalizedMessage or getMessage can return null. As a result, the upload catch block and onError can throw from inside their own error handling. Wrapping those messages in String.valueOf avoids that. The same guard is going into the token and device-detail callers elsewhere, so the handling is consistent.

Edge cases to keep in mind: two photos picked within the same naming granularity could still collide. That is probably why the test spaces its picks about a second apart, so I will not try to solve it here. The rebuild condition still depends on the other stored values being present, so a changed session with missing keys leaves the existing client alone.

The test should pick a photo and then a second one before pumping, wait until the cloud has recorded two photos, and assert three things: both objects exist in the bucket, neither local file remains under the Bruto directory, and the two recorded names differ. Together these show that each upload reported and deleted its own file.